The image loading helper has grown a tangle of overlapping method names, such as loadResized, loadRoundedResized, loadRoundedImage, loadRounded, loadAvatarImage, loadStringWithCorners and loadRoundedCornerImage. None of them say clearly what the source is or what shape comes out. Callers in the post detail list, chat, mall, recruit and home screens pick among them almost at random. We want each call site to use a name that reflects its source (URL string or drawable resource) and its intent (circular avatar, sized image, plain load). The images these screens show should look as they do now.

In this adapter, four binders load the author avatar: bindTextItem, bindSingleImageItem, bindMultiImageItem and bindVideoItem. Each calls ImageLoader.loadResized with the avatar URL, a 38 by 38 size, 22, and ic_default_avatar as the placeholder. The single-image binder also loads photos[0] into coverImage through loadRoundedResized, at 212 by 156 with a 0F radius. That cover load only runs when the view is made visible. The names say little: "resized" does not tell a reader the avatar is meant to be round, and "rounded" is misleading when the radius is zero.

The helper is moving to names that describe source and purpose. Avatars loaded from a URL become loadCircleString, matching how ChatAdapter's loadAvatarImage call becomes loadCircleString. URL images with explicit width and height become loadStringSizedScaled, matching ChatAdapter's sized rounded loads. I keep every argument in its current order and only swap the method name. That way size, placeholder and the corner value of 0F carry over unchanged. Changing the arguments too would mix a rename with behaviour changes.

I still need to confirm that loadCircleString accepts exactly the argument list loadResized took here, and that loadStringSizedScaled has an overload matching the cover call's remaining arguments. Any leftover callers of the old names elsewhere need updating, or the build breaks once those names go away. A check should pin down three things: the avatars still fall back to ic_default_avatar, they still render at 38 by 38 and probably round, and the cover keeps its 212 by 156 size with square corners.